When copying the maker note fails early or no maker note position is found, the method returns without closing the opened input stream and target random-access file. Those file handles leak. The files should be released on these early-exit paths too, not only on the normal path.

Right now `copyMakerNote` opens a `FileInputStream` for the source and a `RandomAccessFile` for the target. Two early returns skip cleanup. One is taken when `mkrnPos < 0`; on that path it still calls `MediaFileUtil.addYoutubeTag(target)` if `result` is true. The other is taken when `ret < 0`, and it returns false. On both, the handles stay open until finalization. That can hold a lock on the target while `addYoutubeTag` tries to modify it, and it exhausts descriptors under repeated use.

I'll add a small static helper that closes each stream in its own null-checked try/catch. That way a failure closing `input` doesn't prevent closing `targetAccess`. Errors get logged through `DebugLog.logDebugThrowable` with the same tags the method already uses. I'll call the helper before `addYoutubeTag`, so the target is released before it is touched again. I'm choosing this over restructuring into try-with-resources, which would mean reworking the existing cleanup at the end of the method. A test should confirm that both failure paths leave the files closed, and that the tag is still added when `mkrnPos < 0`.